When a routed service answers with a failure that carries a message but no exception class, the caller should get a ServiceException with that message. Today it does not, because the default class name the routing stub falls back to is wrong. Routing also swallows its own failures silently. Both need fixing, and tests should show routing stops at the first destination that answers.

In GHTRoutingStub, a failure answer with an empty or missing "Exception" field falls back to the class name "com.wm.app.b2b.ServiceException". The real class is com.wm.app.b2b.server.ServiceException, so loading the fallback probably fails. The caller then never gets the ServiceException it should, carrying the returned "Message". I can't just patch the symptom where the load fails, because the catch-all Throwable handler passes through with no trace. That masks exactly this kind of bug. So I'll correct the default name and log via GHTUtil.error before passing through. Both copies of the stub need the same fix. An unknown class like "no.such.Exception" should still end up as a ServiceException, and the existing assertion already covers that.

In the routing test, an answer with only "Message" set to "sold out" should give a ServiceException with that message. I'll also add a test with two destinations: the first tester answers 200 with total "first" and the second would answer 500. The RoutingResponse should then report 200 and "first", showing that routing stops at the first answer and doesn't go on to later ports.